The Facebook interstitial code in the main activity keeps the loaded ad in a public field whose name says it is the last ad shown. It is actually set when the ad finishes loading, and the show logic relies on it meaning "ready". The misleading name makes that ready check hard to read. It should be renamed to say what it holds, with no change in behavior.

The field `lastShownAd` is only assigned in the `onAdLoaded` callback of the `fbInterstitial` listener. The interstitial display path compares it with `fbInterstitial`, alongside `isAdLoaded()`, to decide whether `show()` may run. The comment above that check already explains that the field is set on load. So the name says "shown" while the value means "loaded", and anyone reading `lastShownAd == fbInterstitial` could think it skips an ad that was already displayed. I'll rename it to `loadedFbAd`, which matches what it holds and the network it belongs to. This is a rename only. The condition, the `show()` call and the counter handling stay exactly as they are.

I need to update the declaration, the assignment in `onAdLoaded`, the comparison in the show path, and the comment that names the field. The field is public, so I should search the whole project for any other references before renaming. I expect none outside this class, but that needs a check. Since behavior doesn't change, a test only has to confirm that `show()` is still called when the loaded ad is the current interstitial, and still called when `isAdLoaded()` reports true.